The quote pager screen has a settings button, and nothing checks it today. Screen tests open QuoteVpActivity and confirm it shows the verse. They never tap settings to see whether its menu appears with the expected rows. Those rows are the calendar, share, font and copy options. A signed-in reader depends on that menu, so a regression there would go unnoticed. I want a test that covers it.

The existing screen tests in this class open an activity with a built intent and assert on visible text. For QuoteVpActivity, that means passing the reviews for work id 1 from CollectionDao as "reviewList" along with a "position". Nothing taps R.id.iv_settings. The menu it opens probably only behaves fully for a logged-in user, so the test first logs in a demo LCUser through LocalServers.sync. It then performs the click and settles the looper with Screens.settle.

The menu is a PopupWindow shown at a location, not part of the activity's own view tree. Searching the activity with Screens.text or assertShows therefore would not find its rows. So I reach the newest window root through WindowManagerGlobal's mViews list by reflection, take the last entry, and collect its text. Reflection on a framework field is brittle. If some other window got added after the popup, the last entry would be wrong. Still, it avoids changing production code just to expose the popup. I log out before asserting, so a failure does not leave a signed-in user behind for later tests. The assertion checks for "诗词日历" and "复制文字", which cover the first and last rows, and it passes the collected text as the message to help with diagnosis.